Several small bugs in the command-line tool make its output wrong, or make it crash, in ordinary use. Messages that contain a percent sign can throw while being logged. Sub-key ranges report an end index one past the real end, and they are computed from the buffer size rather than the real key length. A failed file read carries on as if it worked. A key dump with too large an upper index fails. Bad numeric arguments crash the program instead of showing help. The block-size warning never says why a size was refused. All of this should behave correctly and clearly.

The first thing I want to fix is how messages are logged. In the size-line code, the message, or each chunk of it, is currently passed as the format string to logMessage, with "%s" glued onto the message or the last chunk. The same happens wherever describeSubKeys output goes straight into logMessage. If a file name or message contains a '%', formatting either throws or prints garbage. The fix is to pass a fixed format ("%s" or "%s%s") and hand the text over as an argument. The padding arithmetic stays the same: 98 minus the chunk length minus numberFormatted.length(). The describeSubKeys calls still pass their result as the format. That text is built from timestamps and formatted numbers, so it is probably free of '%', but it is worth a look.

The sub-key descriptions are off by one. describeSubKeys ends sub-key_2 at keySize when the last valid index is keySize - 1. The fixed description that uses 1 << 21 and 1 << 22 has the same mistake and needs (1 << 22) - 1. Every caller also passes bufferSize, which is the I/O buffer and not the key. So I pass keyBytes.length in the encrypt and decrypt paths, and the key file's length where only the file is known. These must stay ints to match the signature. I should confirm that keyBytes is filled before each of those calls.

The error paths keep going after a failure. In the checksum loop, when Files.readAllBytes throws, reportError runs and then computeDigest runs anyway on stale or null fileBytes. A continue moves on to the next file instead. In the encryption setup, a failed header read falls through into encryption. Returning false there matches how the method's other failures seem to be reported. In the forbidden-range routine, the branch that says the range cannot be marked goes on to the shared logLine and then falls through. I add an early return of false when rangeIsAlreadyPresent is false. I still need to check that this matches the condition that actually picks the failure message. The map writer leaks its FileWriter when write throws, so try-with-resources replaces the manual close.

The key dump loop checks fromIndex against toIndex, or against keyBytes.length - 1 when toIndex is -1. A toIndex past the end of the key throws ArrayIndexOutOfBounds. I clamp any toIndex >= keyBytes.length to the last index instead of rejecting it, because dumping "up to the end" is clearly what such a request means.

The block-size message builds a reason string with String.format and then throws it away. I keep the reason only when the setting is refused (state is false) and add it to the log line. I write the bounds as strict < and > because that fits "accepted" for the boundary values. I still have to compare this with the real check in applyByteBlockSize.

Finally, runArguments parses numbers inside each command's handler, and a NumberFormatException ends the whole run. I wrap each argument's handling in a try and catch that exception per argument. The catch calls printHelpAndExit with the first word of the argument, the same way a wrong argument count is handled. Tests should pin down these behaviours. A file name with '%' must log without an exception. The sub-key text for a known key length must end at length - 1. An unreadable file must produce no checksum line, and the next file must still be processed. A dump with toIndex beyond the key must stop at the last byte. A non-numeric argument must print that command's help.